The check-in web fragment calls its toast and image-compression libraries through short, meaningless names like `b.a.a.b_2.b` and `c.a.a.c_2.a(...).a(...).a(100).b(...)`. That makes the sharing flow hard to read or maintain, and it probably won't build against the real library APIs. The fragment should call these libraries through their published APIs and keep the same behaviour for errors and screenshot compression.

Right now CheckinWebFragment shows error toasts through `b.a.a.b_2.b(getContext(), msg).show()`. This happens in three places: when deleting old screenshots fails, in the share observer's onError with the "分享失败." prefix, and when the resulting file name is blank ("分享图片生成失败"). It compresses the screenshot through a chain on `c.a.a.c_2.a(AppContext.get())`. Judging by the call shape (context, message, then show) these are Toasty's error toast and Luban's builder: with, load, ignoreBy(100), get(path). The comment nearby about falling back to the uncompressed PNG on IOException fits Luban's synchronous get. I'll switch to the real names using fully qualified references, `es.dmoral.toasty.Toasty.error` and `top.zibin.luban.Luban.with(...).load(fileName).ignoreBy(100).get(fileName)`. That way I don't have to change imports, and the style matches the other files being fixed the same way (Glide, EventBus, AlertDialog.Builder, ItemViewBinder).

Behaviour should stay the same. The same messages appear, the 100 threshold stays, and the IOException catch still leaves fileName as the PNG path. I should check that Luban's `get(String)` in our dependency version throws IOException and returns a File, or the catch won't compile. I also need to confirm that Toasty and Luban are declared dependencies of this module. A test should cover three cases: a failed share shows an error toast with the prefixed message, a blank file name shows the generation-failure toast, and a successful compression yields an absolute path that is passed to CheckinShareActivity.